Reducing the strength recovery interval can drive it to zero or below once cumulative reductions reach 100. The recovery check divides by this interval, so it can break. Reductions should still stack and persist, but must never leave the interval at zero or negative.

Right now reduceRecoverInterval subtracts (10 * 60 * 1000L) * addValue / 100 from recoverIntervalMs on every call and writes the result to prefs under "s_p_k_strength_interval". Nothing bounds it, so once the reductions total 100 the interval reaches 0, and further calls push it negative. The method's own comment says checkRecover divides by this value, so a zero interval probably causes a division by zero, and a negative one gives nonsense results. Because the value is persisted, the bad state also survives restarts.

I'll compute the candidate value first and only assign and persist it when it is strictly greater than zero. Otherwise the call does nothing. I considered clamping to a minimum instead, but picking a floor would mean inventing a number. Skipping keeps the last valid interval and leaves persisted state untouched. Tests should check three things: 20 takes 600000 to 480000; a reduction landing exactly on 0 is rejected; and an overshooting one leaves both the field and the stored pref unchanged.